The event logger class wrapping the Trident provider is called `EventLogger2`. The name says nothing about what it does and suggests it is a second copy of something else. It should get a name that says it logs events through Trident, so callers and future readers can tell at a glance which analytics path they are using.

`EventLogger2` is a thin final class that holds a `Context` and forwards to `TridentProvider`. In `WalkApplication`, the first-launch reporting builds one to send data such as `os_version`. `HSApplication` constructs it in several startup and runnable blocks, in two of them before touching `AppContext2`. The numeric suffix is unclear and gives no hint of the backend. Renaming it to `TridentEventLogger` ties the type to Trident without changing behaviour, since the constructor signature and fields stay as they are. I prefer a plain rename over adding a new wrapper or alias, because keeping two names would preserve the confusion.

The class file moves with the rename. Every import and constructor call has to follow: the Kotlin import and first-launch use here, and the three `new` sites in `HSApplication`. Other references probably exist elsewhere, including any reflection or keep rules naming the old class, so those still need a search. A successful build with no remaining `EventLogger2` references is the main check. A test could confirm first-launch logging still reaches the provider.